The codebase still wraps `findViewById` lookups in explicit casts such as `(RecyclerView)` and `(TextView)`. These casts are redundant now that `findViewById` infers its return type. They clutter activities, adapters and tests and draw "redundant cast" warnings. The lookups should be written without them and behave exactly as before.

In `AndromoRecyclerActivity.onCreate` the recycler is fetched with `(RecyclerView) findViewById(R.id.recycler)`. The nested `RowHolder` constructor casts `view.findViewById` to `TextView` for title, description and date. These casts exist because the lookup once returned plain `View`. With the generic signature, the assignment target supplies the type, so the casts add nothing and the IDE flags them. Dropping them only works if the project compiles against an API level where `findViewById` is generic, which probably already holds given the warnings. Behaviour stays the same: the cast now happens implicitly at the same point, and a wrong id still fails there.

For consistency I'll sweep the same pattern elsewhere: `AndromoActivity`'s toolbar, `Audio284597`, `PlaylistAdapter`, and the tests `YouTubeTest` and `ShellTest`. One case needs thought. In `AdManager.loadContentAd` the argument has no declared variable, so inference must come from the parameter type. Once the `LinearLayout` cast goes, that import becomes unused and should be removed. No new tests are needed; the existing tests compiling and passing is the check.